The Meet tab tests in this class are flaky when they run together in one process. The session, database rows and EventBus state that one test leaves behind leak into the next. A main-thread post left queued by an earlier test can stall every later EventBus delivery, and dialog checks that read only the latest dialog break when another dialog shows at the same time. The who-viewed-me test also depends on timing of the news popup. I want each test to start as if in a fresh process and to assert reliably. Coverage should also grow: reporting a card from Meet should reach the server.

Today each test in MeetTabTest sets up its own session through MainScreenTest.storedSession and then launches MainActivity, and nothing resets state between tests. Rows written to TwineRoomDatabase and the stored session carry over. So does EventBus.getDefault(), which is a process-wide singleton. Robolectric clears the main looper between tests, but EventBus's mainThreadPoster keeps its handlerActive flag set to true if a post was queued when that looper went away. After that the poster thinks a drain is already scheduled and never sends another message, so main-thread subscribers in later tests receive nothing.

The fix is a @Before method that brings each test back to a new-process state. CoreTestSupport.resetState() probably covers the session and the database. I still need to check what it clears, but that is the intent. For EventBus, creating a fresh instance will not work, because the app code calls EventBus.getDefault() directly. So I reach into the private mainThreadPoster field by reflection and set handlerActive back to false. That is brittle against EventBus upgrades, but it is small and local to the test. The test comment should say why it is there.

The dialog helper shownMessage only reads ShadowDialog.getLatestDialog(). If a news dialog or another alert shows after the "not enough coins" alert, the check misses it, and the dismiss closes the wrong dialog. I am replacing it with a lookup over ShadowDialog.getShownDialogs() that returns the showing dialog whose message matches the given text, or null. The caller can then wait for that exact dialog and dismiss it. The alternative of dismissing everything first hides real problems.

The who-viewed-me test currently waits for the "1 people viewed your profile" news dialog and clicks its positive button. That ties the test to when the news popup appears, which is exactly what the flakiness touches. Once the Meet tab fragment is added, I call MeetFragment.openWhoViewedMe("in_app_notification") directly, as the dialog action does. The test then still checks that WhoViewedMeActivity opens with source "in_app_notification". I am renaming the test to match. This needs openWhoViewedMe to be reachable from the test, and it probably needs MainScreenTest.tab to be usable here. Both need a look in the other files.

Two smaller points. The inline WorkManager setup in the blocked-users test moves into a shared CoreTestSupport.initWorkManager() helper, so other tests can reuse it. In that same test, the item count and the visible "Bob" text are combined in one await condition. The name binds after the adapter count changes, so I wait for the count, idle the main looper for 100 ms, and then assert the text.

For new coverage, the paging test keeps the account from storedSession. It scrolls back to the first card and reads its tvName, then long-presses the card and taps layoutFlag in the menu dialog. It waits for the FlagOptionDialog fragment's view, checks radio_option_4, and submits. The test should pin down that exactly one user lands in me.flagged and that this user's stored name is the prefix of the card's name. The card probably appends the age, which is why I compare with startsWith rather than equality. The rest stays as is: 20 young cards page through, and the filter reload still yields 20.